The view holder classes behind the app-selection, alert-apps and package-name lists have misleading names. TimerViewHolder, HeaderViewHolder and FooterViewHolder suggest timers, headers and footers. Each class should be named for the adapter and row it serves, so readers can tell which holder belongs to which list. Behaviour must stay exactly the same.

SelectAppsAdapter creates a TimerViewHolder in onCreateViewHolder, wrapping a SelectAppItemBinding. In onBindViewHolder it casts the holder back to TimerViewHolder, and the comment there says a wrong holder type throws ClassCastException. Nothing about the class relates to timers. It only holds the adapter and the row binding. AlertAppsAdapter and PackageNameAdapter have the same problem with HeaderViewHolder and FooterViewHolder. I'm renaming the classes, each to its adapter's name, rather than merging them into one generic holder. Each one has a different adapter field and binding type, and the alert holder also carries a layoutType constant, so a shared class would need generics or casts.

In this adapter the class name appears in the cast, in the construction and in the comment, and all three need the new name. AppSelectionListener takes the holder as a constructor parameter, so its type changes too. I still need to search the project for any other references to the old names. A compile, plus a quick run of the selection list, will confirm that rows bind and checkbox listeners still fire.